PlayImageView no longer builds against the current image-viewer and file-transfer APIs. It still uses the old `ImageSource` package and an image-event listener whose callbacks have unclear single-letter names. It also calls viewer, download-helper and save-button methods under names that the shared components no longer provide. The view should compile against the present APIs and behave exactly as before. The spoiler must keep the blurred thumbnail in front. Load errors must fall back to the placeholder. Bad files must trigger the same retry path. This matters because the photo viewer cannot ship while the file fails to build.

PlayImageView registers an image-event listener on `ssivPic` through `SubsamplingScaleImageView.l_2`. It overrides seven callbacks named a through g. Only two of them do anything. b() sets the display state to STATE_THUMB when the spoiler is active and to STATE_PLACEHOLDER otherwise. c() sets STATE_THUMB or STATE_IMAGE on the same condition. The rest of the class calls `ssivPic.S0(path, iv_standby)` to load an image and `L0()` when the spoiler is switched on. It calls `setOrientationV2` from the orientation runnable. `ImageSource` is imported from `com.im.common.widget.subscaleview`. On the file side, it uses `FileTranslateHelper.removeFile` and `getFileRecordByPath`, and calls `onImageLoaded()` on the file back view. None of these names match the APIs the shared components now expose, and the sibling browse views are being moved to the new names at the same time.

The listener is the part that needs care. I map b() to `onImageLoadError(Exception e)` and c() to `onImageLoaded()`, so the spoiler and placeholder logic stays attached to the same events. The empty slots become `onReady`, `onPreviewLoadError`, `onTileLoadError`, `onPreviewReleased` and `onRecycled`. The parameter shapes do not line up one to one. b() took no argument, but its new counterpart receives the exception. g() took an exception, but `onRecycled` takes none. So I am matching on meaning, not on position or signature. I need to confirm in the listener interface that the load-error and loaded callbacks really are the ones that fire where b and c used to.

The rest is direct renaming. `S0` becomes `setImageFromPath`, which MsgBrowseImageView already calls with a null standby view. `L0` becomes `resetScaleAndCenter`. `setOrientationV2` becomes `setOrientation`. The FileBackView's `onImageLoaded` becomes `showSaveButton`. That name also makes it clearer that the call reveals the save action once a regular file exists. Only the `ImageSource` import moves to `com.davemorrissey.labs.subscaleview`. `ScaleState` and `SubsamplingScaleImageView` stay in the in-house package. I still need to check that the in-house view accepts the relocated `ImageSource` type wherever this class passes one.

The download helpers need semantic checks, not just a rename. `retryDownload` currently calls `removeFile(info.userName)`, and its doc says it does only that and starts no download. After the switch it calls `cancelTaskByKey(info.userName)`, and I will update the doc to match. I should verify that cancelling by key clears the bad record closely enough that the listener registered under userName can fetch again. Likewise, `getFileRecord` replaces `getFileRecordByPath` for the no-user-id branch. It must still look up by the userName string, and it must return a task whose state 3 means a usable save path. Otherwise that branch silently falls through to downloading every time.

Edge cases stay as they are. When `BitmapFactory.decodeFile` returns null, the code logs "bad file" and posts `retryDownload` to the background. When the spoiler is enabled, the thumbnail gets the blur, the large image is reset, and the state goes to STATE_THUMB. A GIF path still shows the save button and hides the browse download view. I am not changing any of these conditions, only the calls inside them.

A test should pin down the state machine through the new callback names. A load error gives STATE_THUMB with the spoiler active and STATE_PLACEHOLDER without it. A successful load gives STATE_THUMB or STATE_IMAGE on the same condition. It should also check that an undecodable file at `imagePath` leads to `cancelTaskByKey` with the userName. Another check is that a state-3 record found by `getFileRecord` feeds its save path to `setImageFromPath`. Finally, a downloaded regular file should trigger `showSaveButton` and `setHighPicPath`.